When the bind-bank-card (V2) screen is recreated, for example after a configuration change or after the process is restored, a second copy of the bind-card fragment gets stacked in the container. The screen should come back with exactly one fragment instance, and its restored state should stay intact.

Right now `initView` always builds a fresh `WalletBindBankcardV2Fragment` through `PayFragmentCreator.getFragment` and adds it to `sdk_activity_fragment_container` under the tag "content". On recreation the FragmentManager already brings back the old fragment from saved state. So the activity ends up with two overlapping fragments, and `mFragment` points at the new one, not the restored one that holds the user's input. I could guard on `savedInstanceState == null`, but `mFragment` still has to reference the live instance. Looking it up with `findFragmentByTag("content")` handles both needs: the existing fragment is reused when present, and a new one is created and added only when it is absent.

The cast assumes that whatever sits under "content" is this fragment type, which holds because this activity is the only one adding under that tag here. Other code in the activity that uses `mFragment` probably needs no change. A test should rotate or recreate the activity and check that the container holds one fragment and that `mFragment` is that same instance.